On the related-resumes screen, the snackbar's retry always reloads from the current page as if it were the first load. It shows the full-screen loader even when an earlier page loaded fine and only a later page failed. Retry should repeat whichever load actually failed. Also, a failed "show mobile" request should not raise a snackbar whose retry reloads pages. It should report the error in its own way and leave the button available to try again.

Right now `retry()` always shows the `loader` and calls `presenter.getData` with the current `page`. The old comment assumes the snackbar only appears after a failed first load, when `page` is still 0. If `page` is non-zero, at least one load has succeeded, so the failure was a next-page request. Retry should then call `getNextPage` with that same page and skip the full-screen loader over an already populated list. When `page` is 0 I keep the current behaviour. I branch on `page` rather than tracking a separate "last failed request" flag, because the page counter already carries that information.

The mobile-reveal failure is also routed through `serverError`, which probably brings up the same snackbar. Its retry would then re-fetch pages instead of the mobile number. In both `ResumeRelateModel` versions I change the failure and non-success paths to call `responseError` with the connection message. Those handlers already restore `btnShowMobile`, and the button is the retry for that request. A test should point the client at an unreachable URL and click reveal. It should then assert the toast text appears and `customSnackBar` is not shown. Finally it should restore the URL and check that the mobile number loads on a second click.